The null-argument checks in `Button` and `BorderedButton` refer to `Intrinsics` by its short name, while the rest of the file writes Kotlin runtime types out in full. The same mismatch appears across many other files. These checks should point to `kotlin.jvm.internal.Intrinsics` without ambiguity, so the code compiles no matter what imports each file has. Nothing about behaviour should change.

Right now, `Button` and `BorderedButton` each start with `Intrinsics.checkNotNullParameter(onClick, "onClick")`. Everything else in their signatures is written fully qualified, such as `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. That makes the bare `Intrinsics` the one reference that depends on an import or on a class of that name being resolvable nearby. If the import is missing, or a different `Intrinsics` is in scope, the call either fails to compile or binds to the wrong class. The same bare form shows up in many other classes: `TextLayoutUtils`, `QueryParams`, `ListItem`, the semantics lambdas, the measure policy and others.

I'll fully qualify each call site as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm not adding an import because every file would need checking, and inline qualification matches the style the signatures already use. The arguments and message strings stay exactly as they are, including receiver names like "$this$semantics". That keeps the thrown exception the same. I'll sweep every remaining file for unqualified `Intrinsics` uses, and probably remove any import left unused afterwards. A test should check that each file compiles. It should also check that passing a null `onClick` still throws a null-parameter exception naming "onClick".